Cancelling the colour picker does not really cancel. When I open the colour picker from the radial menu and drag to a new colour, the screen previews it, which is fine. But if I then press Cancel, the background stays on the previewed colour instead of returning to the colour I had fixed before, and that previewed colour is what gets saved and comes back the next time the app starts. Cancel should undo the preview completely, both on screen and in the stored setting, so a quick look at other colours never replaces my chosen one.

In the colour pick dialog, MainActivity already remembers the scheme index in tempColorSchemeIndex and clears lastColorSchemeIndex while the dialog is open. The cancel handler puts the index back, calls setBackgroundColor(lastColor) and restarts the timer through timerManager. That only works if lastColor still holds the pre-dialog colour. The preview path probably overwrites lastColor while the user drags, so cancel "restores" the preview and it is written out as lastColor when the activity is torn down.

The simplest fix follows the pattern already there. I capture lastColor into a final tempColor next to tempColorSchemeIndex before building the dialog, and assign it back in the negative button handler before setBackgroundColor runs. I prefer this to changing how the preview works, because the live preview through lastColor is probably relied on elsewhere, and the scheme index is already handled this way. The order inside the handler matters. lastColor has to be reset before setBackgroundColor(lastColor) and the timer restart, or the wrong colour is painted once more. While I'm in MainActivity I also put braces on the one-line setColorScheme condition. It is cosmetic.

The test in RadialMenuJobsTest should pin the whole cancel path. After a confirmed translucent pick, I open the picker again and set a green preview, then check that the background shows green. Next I press the negative button and let the timers run. The background must be the earlier picked colour again, and after destroy() the stored "lastColor" setting must be that colour too, not green. I'm also tidying nearby assertions. The speed dial test now touches near the left edge and expects 25, probably so the new value differs from the one set earlier in the test. I'm dropping the direct check on the "cbClockAlign" key, since the gravity check after pause and resume already covers the behaviour. That leaves assertNotNull unused, so its import goes.